The modes view that draws engine map points no longer builds against the current model and helper APIs. The fake legend speed-points helper, the `EngineMapPoints` constructor and the `Preset` constructor now name their parameters differently. The view still calls them with the old argument names, so the module fails to compile. Neighbouring views and fragments are being brought in line with the same API update. I want this view updated to match, with no change in behaviour. The same map data and the same preset power levels must reach the chart as before.

This view builds a fourth, "fake legend" `EngineMapPoints` whenever `engineMapPointsArray` has exactly four entries. It does this once for a chosen preset and once for the current custom map. It keeps the fourth map's `mapNumber` and `editable` flag and swaps in the points from `getFakeLegendSpeedPointsByMap`. Separately, the urban, sport and eco click handlers each build a `Preset`. The first three levels' `peakPower` is truncated with `toInt`. The fourth slot takes the fourth level when `levels.size == 4` and 0 otherwise.

All of these calls use named arguments: `mapPointsData`, `pointsData`, and `first`/`second`/`third`/`fourth`. Those names no longer match the declarations, which now appear to use `em`, `speedPoints`, and `eco`/`power`/`boost`/`custom`. Named arguments break at compile time when a parameter is renamed, so every call site needs updating. Other files in the same update show the same kind of alignment: chart config parameters, property-style setters, and a nullable `ViewGroup` in `bindingInflater`.

I could switch to positional arguments so future renames don't break the calls. I'll keep named arguments instead. `Preset` takes four ints in a row, and positional calls would let a silent reorder swap power levels without any compiler complaint. So the fix is to change the names and nothing else.

The one thing to get right is the mapping. `first` becomes `eco`, `second` becomes `power`, `third` becomes `boost`, and `fourth` becomes `custom`. This keeps `levels[0]` through `levels[3]` in the same slots they filled before. I should still check the `Preset` declaration to confirm those four parameters are the same slots in the same order, and not a new meaning.

Everything else should stay as it is:
- the `levels.size == 4` fallback to 0;
- the `toInt` truncation;
- the size check on `engineMapPointsArray`;
- the `mapNumber` and `editable` copying.

The current-map path passes no preset, so it only needs the helper and `EngineMapPoints` arguments renamed. Any other callers of these three APIs elsewhere in the project probably need the same treatment.

For tests, a check on the click handlers should cover the fallback. With three levels, `custom` must be 0. With four levels, each of `eco`, `power`, `boost` and `custom` must equal the truncated `peakPower` of the matching index. For the map paths, the `EngineMapPoints` passed to `updateUI` should carry the fourth map's number and editable flag. Its `speedPoints` should come from the helper. In the current-map case the mode should be CUSTOM, as the existing comment says.